The server sends the Lootling surprise and wake entity events as bare bytes (104 and 103) inside Events. Nothing in these spots says what the numbers mean. They have to match whatever the client side handles, so a typo or renumbering could silently break the animations. The event ids should be named in one shared place.

Right now Events broadcasts the ambush reveal and the key-awakening using literal bytes: (byte) 104 after ambush and the SURPRISE sound, and (byte) 103 after awaken and the WAKE sound. The same pattern probably shows up elsewhere: Summons sends (byte) 102 when a Lootling is called or teleported. The numbers carry no meaning at the call site. They are also coupled to the entity's client-side handleEntityEvent, which I still need to check. Casting literals in each place invites drift.

I'll refer to named constants on Lootling, EVENT_SURPRISE and EVENT_WAKE, with EVENT_HAPPY for the summon calls. That way sender and receiver share one definition. A separate enum would need conversion at every broadcast, so constants fit broadcastEntityEvent's byte parameter best. The values must stay 104, 103 and 102 so behaviour is unchanged. Every copy of Events and Summons needs the same edit. A test should pin each constant's value and confirm the client handler switches on the same constants.